Several names in the video player code no longer say what they hold. The abstract progress method's parameter is called `eventMessage` although it receives a `StreamInfo`, and the image-upload helper splits the path into `toArray`. These are misleading and should be renamed to describe their contents, with no change in behaviour.

In `BaseVideoPlayer`, the abstract `videoSetProgress` takes a `StreamInfo` but names it `eventMessage`. That is probably left over from an earlier event-based signature, and it misleads anyone writing a subclass. The upload helper splits `imagePath` on "/" into an array called `toArray` and takes the last element as the file name. I'll rename these to `streamInfo` and `segments`. Java parameter names aren't part of the override contract, so subclasses such as `VideoPlayer` and `PureVideoPlayer` still compile whatever they call it. I'm cleaning up similar names in those classes at the same time, for example `ret` and `i` become `code` and `p2` becomes `permission`.

Behaviour stays the same. The file name is still the last segment, and the remote path is still "Device/pics/" plus that name. The empty-path early return and the media-scan broadcast on SUCCESS are untouched. A path that ends in "/" behaves exactly as it did before, since only the name changes. A test that checks the upload key for a sample path and passes before and after the rename is enough.